GroupLiveHistoryModel's getGroupLiveHistory returns a type whose name, tt3, is unclear and comes from an odd package. Callers cannot tell what they are getting. It should return a standard RxJava Observable, like the services and other models it works with, so subscribers can use it directly.

Right now getGroupLiveHistory takes the RequestBody and passes it unchanged to mMsgService.getGroupLiveHistory. It composes the result with RxAdapter.schedulersTransformer() and returns it as tt3 of RespRootDTO of GroupLiveHistoryListBean, imported from unnamed.tt3. The name is unclear. MessageService is switching its signatures, including its other endpoints, to io.reactivex.Observable. GroupLiveHistorySearchModel shares this call, and other models like AudienceListModel and AddGroupNoticeModel are moving the same way. If this model kept tt3, its return type would no longer match what the service returns, and the compose chain would probably no longer compile.

So I only change the import and the return type to Observable. The body and the transformer stay as they are, and so do the generic payload and the parameter. I keep it in step with GroupLiveHistorySearchModel, whose doc says its result type matches this one. Callers that subscribe to this method still need a look to check they expect Observable. A test would check that the model hands back the service's stream with schedulers applied and the same payload type.